When I pull to refresh the order list and the server now returns no orders, the old orders stay on screen under the empty view. Load-more also stays off for good once any empty page has turned it off. A refresh should show the current state: an empty list when there are no orders, and load-more working again afterwards.

Today the pull-to-refresh listener sets currentPage to 1 and calls getData(true, false). When the response's basePager.getData() is empty, the callback sets the empty view, disables load-more and returns early, and the comment there says it does this without touching mainList. That is right when a later page comes back empty, because earlier pages should stay. On page 1 it is wrong: stale rows from before the refresh remain in mainList and in the adapter. And since nothing turns load-more back on, one empty response leaves it off even after a later refresh returns data.

I'll keep the early return and add a currentPage == 1 check inside the empty branch that clears mainList and calls notifyDataSetChanged. I'm not routing this through the normal refresh path, because that path probably assumes a non-empty list. The refresh listener will also call setEnableLoadMore(true) before it requests data. Tests should check that refreshing to an empty page 1 clears the rows, that an empty later page keeps them, and that load-more works again after a refresh.